The home screen's import button and recorder-launch path still use the old SD-card and dialog helpers. The rest of the app now checks storage and shows messages through the shared utilities. This screen should match them, so storage checks and alerts behave the same everywhere.

In MainHomeFragment, the import button gates the media selector on SdCard.isMounted(). If that fails it shows "当前SD尚未挂载" through DialogUtils.showTimedAlert. The recorder path uses the same timed alert when AppInitializer.isReady() is false, passing a 2000 duration. Other screens such as SelectMusicActivity have moved to SdCardUtils.canWrite(false) and DialogUtils.showMessage, so this fragment is the odd one out. I call canWrite with false, as SelectMusicActivity does; I still need to check what that flag controls. canWrite asks whether the card is writable, not only whether it is mounted, which seems the better test before importing media.

The showMessage calls keep the same arguments: title, message and duration, meaning 0 for the import alert and 2000 for init failure. The message text stays as it is. I still need to confirm that showMessage takes the duration the way showTimedAlert did. The imports for SdCardUtils also need updating. A test should cover both branches. With a writable card the selector opens. Without one the message appears. When AppInitializer is not ready, the init-failed message appears.